The members-injector classes, SecPreviewTextureView_MembersInjector among them, spell out the fully qualified dagger.MembersInjector in their implements clause and create() return type. Other injectors in the project use the simple name with an import. These should match, so the code reads consistently and is easier to scan.

In SecPreviewTextureView_MembersInjector, the class implements dagger.MembersInjector<SecPreviewTextureView>. The static create(Provider<App>) factory also returns dagger.MembersInjector<SecPreviewTextureView>. Behavior is fine, but the style clashes with HomeNewActivity_MembersInjector, which already implements plain MembersInjector. I'll add an import of dagger.MembersInjector next to javax.inject.Provider and use the simple name in both spots. Nothing in this file looks like it would clash with that name, though I'll confirm that in the parts I haven't read. I'm doing this rather than keeping the qualified form everywhere because the simple name is already used in HomeNewActivity_MembersInjector and shortens long signatures.

The same edit belongs in PreviewTextureView_MembersInjector, MavlinkLoggerMembersInjector and DroneConnectionManager_MembersInjector. The stale "// dagger.MembersInjector" comment on the @Override in HomeNewActivity_MembersInjector should become "// MembersInjector". This is a pure rename of references with no runtime effect. The check is that everything still compiles and existing injection tests still pass.